After a TTS playback error, the player is left in its failed state and is reused for the next play. That play can keep failing, so listening after one error is broken. Any playback error should instead leave the next play with a fresh, working player.

Today the error listener in TtsPlayer reports the failure through appMonitor.trackError, with the elapsed duration and the error code. When needsRecreate is not already set, it clears the player's media items. It then resets mutableState to an empty TtsPlaybackState, dropping the URL. The player itself stays alive. needsRecreate exists so that acquirePlayer builds a new ExoPlayer on next use, but nothing on the error path sets it, so the same errored instance is handed back. The fix is to release the failed player inside the existing guard and then set needsRecreate to true. I keep the guard so a second error after the flag is set never touches an already released player. The class comment changes to say an error releases the player and sets the flag.

Releasing is better than reusing the player after a prepare or stop, because the instance's internal state after an error is not something I want to trust. A test should force a playback error, then play again. It should check that a new player is built and plays, and that no call is made on the released one.